In PlayEngine's discard explanations, the check for whether a suit has been led compares mLeadSuit against a bare -1. Elsewhere the "no suit" state has a named constant. Make these checks use that shared definition so the meaning is clear and stays correct if the sentinel value ever changes.

When the engine picks a discard, it adds text to mExplain. If mLeadSuit is not -1, meaning a suit was led and we are not leading, it appends the "_discard" string resource in the first spot. In the second spot it appends the note preferring a discard of the chosen suit. The -1 is a raw literal standing for "no lead suit". The class C probably already has NOSUIT for that meaning. If NOSUIT ever stops being -1, these two checks would quietly go wrong and add discard wording to a lead.

I'll replace the literal with C.NOSUIT in both conditions. I need to confirm that mLeadSuit is actually set to C.NOSUIT when no suit has been led, so the behaviour stays the same. I should also search the rest of the file for other bare -1 comparisons on suits. A test should check two cases: when leading, the explanation has no discard phrase, and when following with a suit led, it does.